On the Piano screen, pressing the device's Back button does not take the user back to Screen1. The screen has a handler that should open "Screen1" on Back, but it is tied to the Piano_arrangement layout rather than the screen, and layouts never raise a Back event, so the handler never runs. Pressing Back on Piano should reliably open Screen1, the same way Screen1 handles its own Back press. This matters because Back is the normal way to leave the piano, and right now that path is broken.

Today the Piano class defines a handler named Piano_arrangement$BackPressed and stores it in the form environment under the symbol "Piano_arrangement$BackPressed". It registers BackPressed as an event of the component "Piano_arrangement": through EventDispatcher.registerEventForDelegation in the REPL branch, and through addToEvents(SYM_PIANO_ARRANGEMENT, SYM_BACK_PRESSED) otherwise. The handler body calls the open-another-screen primitive with the single text argument "Screen1", typed by OPEN_ANOTHER_SCREEN_TYPES. The inline comment even says BackPressed is handled on Piano_arrangement and not on the form.

That is the bug. Piano_arrangement is a VerticalArrangement placed in the form. BackPressed is an event of the form itself, so the form probably raises it under its own component name, "Piano". Dispatch would then look for a handler keyed "Piano$BackPressed" and for an event registered on Piano. Nothing is registered under that name, so Back does nothing useful and the screen never switches to Screen1. Screen1 already follows the form-named convention: its frame sends a selector to Screen1$BackPressed. That supports the idea that Back is keyed by the form's name.

The fix is to rename, not to rewrite the handler. I'll change the symbol field to SYM_PIANO_BACK_PRESSED holding "Piano$BackPressed" and rename the ModuleMethod field and the instance method to Piano$BackPressed. Both the REPL and non-REPL branches must register under the form: delegation for "Piano" / "BackPressed", and addToEvents(SYM_PIANO, SYM_BACK_PRESSED). SYM_PIANO is already used as the parent symbol when Piano_arrangement is added, so no new form symbol is needed. I'm not moving the handler or wrapping it in some relay from the arrangement, because the arrangement has no Back event to relay. The handler body, the "Screen1" argument and OPEN_ANOTHER_SCREEN_TYPES stay as they are. Only the comments that tie BackPressed to Piano_arrangement need new wording.

The ModuleMethod is built with selector 23 and must keep that selector. Piano$frame's apply0 maps case 23 to this.$main.Piano$BackPressed(), so the frame has to use the new method name. A mismatch there fails to compile, or sends the call to the wrong body. Selectors 22 and 24 are thunks around it and do not move. I also need to grep the project for any remaining "Piano_arrangement$BackPressed" string, for example in the .yail source or in tests. A stale symbol lookup would fail quietly at runtime rather than at compile time.

Edge cases: the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St appears twice, once for the environment entry and once for the event registration. Both pairs must switch to the form's name, or Back will work in only one mode. The Piano_arrangement component itself keeps its own registration through addToComponents and addComponentWithinRepl. Only its Back wiring goes away, and Volume_Types and the banner still nest inside it as before.

A test should pin down the behaviour, not the naming. Start the Piano screen under Robolectric, fire the activity's back press, idle the main looper, and assert that the next started activity is Screen1. A smaller check is also worth having: look up the handler in the form environment under "Piano$BackPressed" and confirm that nothing is registered under "Piano_arrangement$BackPressed". That catches a regression back to the old layout-scoped wiring.